When I delete an appointment, the app removes every calendar event whose title matches the appointment's name. That includes unrelated events I created myself. Deleting an appointment should remove only the calendar event the app made for that appointment, and leave other same-titled events alone.

Right now, after the calendar permissions are granted, onAllPermissionsGranted deletes from the calendar events URI with the selection "title=?" and only the appointment name as the argument. Any event with that title goes, whether the app created it or not. Title alone is too weak a key. Appointment names like a checkup repeat, so one delete can wipe several unrelated entries.

I want to narrow the match to title plus start time. Adding "dtstart=?" is the smallest fix that uses data the list item already has. The dtstart column is in milliseconds, and listItem.getDate() looks like a seconds string, so I parse it as a long and multiply by 1000. This assumes the insert path wrote dtstart from that same value, which I still need to check. Long.parseLong will throw if the date is empty or non-numeric. The permission-denied case stays as it is: the calendar event remains while the record is gone. A test should create two same-titled events with different start times, delete one appointment, and check that only the matching event is removed.